Several cash-flow reports return wrong numbers or fail outright. The projection takes its starting point from the latest cash closing of any client rather than the requested client. The daily balance query with a running saldo can break. Filtering the analytical report by quarter does not follow the month in which each movement actually falls. Leaving the month selection empty produces broken SQL. The open amount of partially paid transactions subtracts payments from the wrong items. Every report should be scoped correctly to the client, period and item requested, because users make cash decisions from these figures.

In the projection query, both the lower and upper bounds on t.data_vencimento come from a subquery that takes max(cc.data_fechamento) over tb_caixa_conta joined to tb_org under the alias o. Inside that subquery, o refers to the inner tb_org, so the condition o.id_cliente = o.id_cliente is true for every row. The window therefore starts at the latest closing of any client in the database. I want the client restriction to hold, and the simplest way is to compare against the idCliente value already concatenated into the outer where clause. Renaming the inner alias and correlating it to the outer row would also work, but the literal matches how the rest of the query is built and keeps the two bounds identical. When no closing exists, the coalesce to current_date still applies.

In the running-balance query, the derived table that seeds @saldo is aliased t. The select list reads t.entradas, t.saidas, t.id_org and t.id_cliente, so the later derived table with the daily sums is probably also named t. A duplicate alias is probably the reason the query fails. The seed table is only there for its side effect on @saldo and none of its columns are read, so renaming it to s is enough. The explanatory comment that mentions table t also needs to say s.

For the quarter filter, where1 currently restricts on m.nr. A movement's month should come from its payment month when it is a payment and from its due month otherwise. So I filter on the case expression over mov2.is_pagto, mov2.mes_pagamento and mov2.mes_vencimento, with the same inclusive ranges 1–3, 4–6, 7–9 and 10–12. I still need to check whether m is even joined wherever where1 is applied. Either way, tying the filter to mov2 avoids depending on that join. It does repeat the expression, which is verbose, but the surrounding code builds SQL by concatenation and the expression is probably used this way elsewhere in the query.

Where the month list is built, a non-empty mes is appended as a parenthesised list. When it is empty, meses keeps its initial value, and that probably leaves an IN with nothing after it. Defaulting to a subquery over tb_mes means "no months chosen" covers every month, which is what a user would expect. I should confirm that meses is always placed right after an IN so the subquery fits.

The valor_aber calculation for PARCIAL transactions subtracts a correlated sum over mov4 that matches only on id_transacao. Every item of a multi-item transaction therefore has all of the transaction's payments and discounts deducted and all of its charges added. Summed across items, the open amount is understated roughly in proportion to the item count. Matching mov4.id_transacao_item to mov2.id_transacao_item limits the deduction to the item's own movements. This mirrors the convenio subquery just above it, which already correlates on the item. Single-item transactions are unaffected.

Tests should cover the following. With two clients whose latest closings differ, the projection window for each must start at that client's own closing date. The running-balance query must execute, and a seed of 500 with a day of 100 in and 30 out must show 500 and 570. A quarter filter must include a movement paid in March but due in April in the first quarter. An empty month list must return all months instead of failing. A partially paid two-item transaction where only one item was paid must leave the other item's open value intact.